The room events repository exposes its event stream through a getter method, `getRoomEvents()`. That is out of step with the Kotlin property style the rest of the API is moving to. The stream should be exposed as a property, and the call that clears the pass-through data observer must match the IM repository's renamed parameter.

Right now `getRoomEvents()` just returns `roomEventFlow`. That is the lazily built shared flow, buffered with DROP_OLDEST and shared through `shareIn(CoroutineRunner.globalScope, SharingStarted.WhileSubscribed())`, so every caller already gets the same upstream. A function adds nothing here. I'll override a `roomEvents` property whose getter returns the same `roomEventFlow`, which keeps the single shared upstream. Backing it with a plain initialiser could force the lazy flow early, so the getter is the right form. The interface declaration has to change to a `val`, and every caller of `getRoomEvents()` needs a look so it reads the property instead.

In the teardown block, `imRepository.observePassThroughData(listener = null)` uses a named argument. The IM repository's parameter is probably being renamed to `observer`, so this call becomes `observer = null`, or it won't compile. A test should check that collecting `roomEvents` twice still registers the listeners only once. It should also check that cancelling the last collector clears the pass-through observer and removes `chatroomMessageListener`.